The packages response handler in PackageBookingFragment keeps the body in a local called `obj`, which says nothing about what it holds. It should have a descriptive name, matching the cleanup of vague local names in the other booking screens, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onResponse`, the `MyPackagesDriverResponse` from `response.body()` goes into `obj`. That local is logged, null-checked to decide whether `dataMyPackageListTest` is cleared, and then used twice through `getResponse()`: once for the data list `filter` and once for the status check. I'll rename it to `packagesResponse`. It is a rename only, done across every use in the method: the log line, the null check and both `getResponse()` calls. A pure rename keeps the existing behaviour. A null body still leaves the old rows, a non-null body clears them even when its status is false, and a null status still ends in the catch.

I won't touch `filter`, the loop or the string comparison with "5" here. Those would change logic rather than naming, so they belong in a separate piece of work. The new name must not clash with the `response` parameter, and `packagesResponse` doesn't. A test only needs to confirm the module still compiles and that the list updates exactly as before for a null body, a false status and a normal response.